TripleProviderRenderer still refers to the composer type and the changed-flags helper under the old runtime.ComposerImpl and runtime.ComposeRuntime imports. Neighbouring renderers now use the l0 package for these. This class needs to match so it resolves against the same runtime and stays consistent with its siblings.

TripleProviderRenderer.invoke casts its first argument to runtime.ComposerImpl. It reads the Integer but does not use it, and calls ViewerComposablesKt.ZoomControls with padding, titleProvider, subtitleProvider, iconProvider, the composer, and ComposeRuntime.updateChangedFlags(1). The sibling lambdas, such as PaddedModifierRenderer and the widget lambdas, are moving to l0.p_2 as the composer type and l0.d_2 for updateChangedFlags. If this class stays on the runtime package, it casts to a type the callers no longer pass and links against a helper the others have left. So the fix is a straight swap of the two imports, the cast and the static call, with nothing else in the class touched.

The names d_2 and p_2 are unclear, but they are what the other files use, so I follow them rather than keep a local alias. Behaviour has to stay the same: still pass updateChangedFlags(1) so the force-recompose bit is set, and still return Unit.INSTANCE. A test should check that invoking the renderer with an l0.p_2 composer reaches ZoomControls with the four fields in order and forced flags, with no ClassCastException. ZoomControls' own signature probably needs a look too, to confirm it accepts p_2.